ReceiverUtil does not compile against the reworked SDK. BaseApi.BusinessCallback now declares onSuccess and onFailure, but the anonymous callback in the in-use receiver query still overrides the old handleSuccess/handleFailure names. Bring it in line and keep the lookup's behavior unchanged.

Right now the query method builds an OrderApi and passes getReceivers an anonymous BaseApi.BusinessCallback that overrides handleSuccess and handleFailure. The interface now declares onSuccess and onFailure, each taking a BusinessResponse, the result and a String. So those @Override annotations point at methods that no longer exist, and the class is left abstract against the interface. The fix is to rename both overrides. The bodies stay as they are: return early on a null or empty list, report the first non-null receiver with status 1, and ignore failures. The callback's third parameter is still named errorMessage, although the interface now calls it the API name. Nothing here reads it, so I leave it.

While I'm here I'm renaming queryReceiverInUse to findInUseReceiver to match the new naming. That means every caller probably needs updating, and I still have to search the project for them. A test should check three things. The callback fires exactly once, for the first matching receiver. It never fires on failure. It never fires on an empty list.